Several local variables in the shared base fragments and activity have unclear or misleading names. Examples are `localIterator`, `view1`, `fileOutputStream` for a `FileWriter`, `mResult` for a local, and `box` for an intent. They should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In `BaseBusStopFragment`, the service-running check gets the running services from `ActivityManager` and walks them with an iterator named `localIterator`. For each entry it compares `svcClass.getName()` against the service's class name and returns true on the first match. The "local" prefix adds nothing. I'm renaming it to `iterator` and leaving the loop as it is, along with the raw `Iterator` type and the cast, because this is a naming pass only.

The same cleanup applies to a few sibling files. The long-click lambda's parameters become `parent, view, position, id`, matching the `AdapterView` convention. The `FileWriter` becomes `fileWriter`. The speech-recognition result list becomes `results`, since the `m` prefix suggests a field. The launch intent becomes `launchIntent`. Each rename has to cover every use inside its scope. Because nothing observable changes, no new test is needed; a successful compile and the existing behaviour are enough to confirm it.